The battle actor listeners still implement the old animation callback interface and take the old target type in their animation hooks. Since the animation library moved to its listener interface, which is called with an animated sprite, these classes no longer line up with it. ActorConditionalListener and its siblings need to match the current API so they compile and keep reacting to frame, loop, event and end notifications exactly as before.

ActorConditionalListener implements both our own ActionListener and animation.ActionCallback, and its four hooks (onAnimationFrame, onAnimationLoop, onAnimationEvent, onAnimationEnd) take an ActionTarget. Only onAnimationEnd does anything, and only when notifyOnEnd is set. The others are empty. The animation side now expects animation.AnimationListener with sprite.AnimatedSprite as the first parameter, so the old interface and parameter type are what break. I swap the imports, the implemented interface and the parameter type on all four methods. The method names, argument order, int parameters and bodies stay as they are, so the kill-and-blink logic is untouched. I don't want an adapter that wraps the old callback type. It would add indirection across every actor listener just to keep a type that is going away.

The same rename has to go through the sibling listeners in this package: ActorResetListener, the CompletionListener A/B/C variants, ActorTweenListener and ActorCompletionCallback2. The last one imported from an anim package rather than animation, so it needs checking too. I still need to look at the registration sites and any remaining ActionCallback or ActionTarget references elsewhere. A test should check that onAnimationEnd with notifyOnEnd true still starts the owner's blink, and that with it false nothing happens.